In the group member list, the current user's own status icon and members' honor badges should come from the same FriendLogic lookups the rest of the app uses. That keeps the member list matching other screens, such as the personal page and search results, instead of drifting from them.

For the current user's own row, the adapter asks FriendLogic.getOwnStatusIcon with currentUser.account. The search view holder resolves the same icon from the user's status value, and I am moving it to FriendLogic.getStatusIconRes(userStatus). The member list should do the same, calling getStatusIconRes(currentUser.userStatus). That way the icon follows the status field rather than an account-based lookup. The fallback stays: if the result is -1 or 0, the row shows iv_status_offline. The blacklist guard stays as well, so blocked contacts still go through the normal path.

Honor badges work the same way. The adapter calls getHonorHead(imId), and PersonalFragment calls getHonorHeadUrl. I am moving both to getHonorMd5. The value that comes back is still handed to loadAvatarById for the honor icon, and an empty result still leaves the badge hidden. I should check that loadAvatarById accepts an md5 identifier the way the personal page's loadHonorImage does. A test should check three things: the own-row icon for each userStatus, the offline fallback, and that the badge shows only when a non-empty md5 comes back.